The profile screens call image-loading and empty-check helpers through classes whose names carry an unexplained "2" suffix, ImageLoader2 and MoneyUtils2. The suffix suggests there are parallel versions and makes it unclear which one is current. That confuses anyone reading or extending the code. We want every screen that loads an avatar or checks a profile field for emptiness to use the plainly named ImageLoader and MoneyUtils helpers. Behaviour must stay exactly as it is now, so the utility layer has one obvious entry point.

In MyPageActivity, the bind step picks the name over the nickname when the nickname is empty, and it passes the avatar to ImageLoader2.loadImage, with null turned into an empty string, using the head view's measured size. It hides the service-times row when that value is empty, and it shows "未设置" for an empty height, weight or signature. Every empty check goes through MoneyUtils2.isEmpty. The same two suffixed classes appear in EditInfoActivity, StatisticsPersonClockFt and KeepMaActivity. Between them, these callers use loadImage, imageToBase64, createBitmap and saveImageToGallery on the image helper, and isEmpty on the other. Nothing in these screens needs a variant, so the suffix only adds noise.

I'm doing a straight rename at every call site and import, not a wrapper or an alias that forwards the old names. Keeping both names alive would keep the ambiguity I want gone. The helper classes themselves are probably renamed alongside the callers. I still need to confirm that ImageLoader and MoneyUtils in app.util expose every method these callers use, with the same signatures. I also have to grep the whole project for any remaining reference to the suffixed names, including any outside app.util imports. If a stale reference is left, or a name clashes with another ImageLoader on the classpath, the build breaks. In KeepMaActivity the two import lines are in the reverse order from the other files, which is harmless but worth keeping tidy.

No logic should move. The conditions, the fallbacks, the measured-size arguments and the ma_width_height dimension in KeepMaActivity all stay as they are. The measured width and height can still be 0 when cached data binds during setup. That is unchanged and is not something this work addresses. A test should pin down the existing bindings on MyPageActivity. An empty nickname should fall back to the name. Empty service times should hide the row. Empty height, weight and signature should show "未设置". A null avatar should reach loadImage as an empty string. Beyond that, a successful compile is the main check.